When an MJPG camera session hits the P2P usage limit and the user leaves and returns to the camera screen, the stream does not restart cleanly. The stale "exceeds usage limit" state should be cleared on resume, so the stream restarts and its connection status is visible.

In onResume, when the MJPG session is in use and mMJPGCurrentStatus equals the "exceeds usage limit" string, the code resets the session's total time to zero and calls init(). It leaves the status string and the initializing flag as they were. So the old limit message probably persists into the new attempt. If the device still counts as initializing, init() may skip or short-circuit the restart, though I still need to confirm how init() reads that flag. To give init() a fresh start, I clear mMJPGCurrentStatus to an empty string and call setMJPGInitializing(false) before it runs, instead of reworking init() to ignore the stale state.

Separately, the Runnable that copies mMJPGCurrentStatus into mConnectionStatusTextView only sets the text. If the view was hidden earlier, perhaps while streaming, the new status never appears. I make it visible whenever its text is set. A test should cover resuming after the limit message: init() actually restarts, and the status text view ends up visible with the current status.